The shared toolbar layout gives screens a back/navigation icon and a title, and nothing else. Screens such as the catalog need room for up to two action buttons on the right of the toolbar, and today each screen would have to build its own toolbar to get them. The shared toolbar should carry two optional action buttons that screens can show, label and wire up through the generated view binding. That way every screen using the common toolbar gets consistent action placement without duplicating layouts.

The binding for the common toolbar currently exposes only `toolbarNavigationIcon` and `toolbarTitle`, both `TextView`s. `bind` looks each one up with `ViewBindings.findChildViewById`. If either is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Because this binding is generated from the layout, the real work is in the toolbar XML. I add two `TextView`s there with ids `toolbar_btn` and `toolbar_btn_second`. The binding then grows matching `toolbarBtn` and `toolbarBtnSecond` fields, constructor parameters and lookups, placed ahead of the existing two.

I could put the buttons inside each screen's own layout instead. That would bring back the duplication the shared toolbar exists to avoid. The catalog fragment binding already holds the toolbar as `catalogToolbar` and, in some layout variants, a nullable `newCatalogToolbar`, so putting the buttons in the shared layout reaches both without extra work. I use `TextView`s rather than `ImageButton`s to match the existing navigation icon. That icon is also a `TextView`, probably to show icon-font glyphs.

The new views are required in every variant of the toolbar layout. If any configuration-qualified copy of the layout lacks either id, `bind` will throw with that id's name, so I still need to check every variant. The buttons should default to gone so that screens which don't use them look unchanged. Callers that use the private constructor directly don't exist, since only `bind` calls it. A test should inflate the toolbar and assert that `bind` succeeds, that both new fields are non-null, and that they are hidden until a screen turns them on.